The cloud storage client crashes or misbehaves when a server reply leaves out a list. When a summary piece or a region's reply has no day list, merging the event summaries or the section summaries throws a NullPointerException. The same happens when building a paged event or section result whose list is missing. Separately, the recent-event lookup across regions never calls the listener when no region returns devices, so callers wait forever. Missing lists should count as empty. The recent-event lookup should always answer, with an empty list when nothing is found.

The summary flows fetch time-range pieces from each server, take the first successful reply as a container, and append later pieces' days to it. Then they merge across servers into a model. Right now the container is picked only by `summaryData == null`. If that first reply has a null `getEventsEachDay()`, the next piece calls `addAll` on null. If a later reply's list is null, `addAll(null)` throws too. The cross-server merge has the same problem. Its guard already covers `tempData.getEventsEachDay() == null`, and that branch then calls `addAll(tempData.getEventsEachDay())` with the null it just found. The section summary flow repeats all of this with `getSectionEachDay()` and `tempSectionSummaryInfo`.

For the piece merge, I'll let a reply replace the container when the current container has no day list. A later reply's days are appended only when that reply actually has a list. So a reply with a list can take over from an earlier list-less one, and list-less replies add nothing. A second null check that creates an empty list would also work, but it would mean guessing at the result type's setters. Swapping in the better reply is simpler and keeps the "first reply with a day list is the container" wording accurate, so I'll update the comment to say that. In the cross-server merge, I keep the existing `continue` branch and only guard the `addAll` so that a null list is skipped. The model's own list is dereferenced by `.size()` before that, so I'm probably relying on the first container having a non-null list. I should check how `model` is built. If every piece lacks a list, the container's list stays null, and that may still need attention.

For the paged event and section results, `setPageSize` calls `.size()` on `getEventList()` and `getSections()` with no check. I'll make a null list count as page size 0. The loops that fill `events` and `sections` come just before this. I need to look at whether they guard against null as well. I'm assuming they do.

The recent-event lookup loops over `regionInfoList`. It delivers the first result with devices, then `break`s. If nothing matches, it falls out of the loop and never calls the listener. I'll `return` after delivering and add a final `onResult` with an empty `ArrayList<RecentDeviceList>` after the loop. Using `break` plus a flag would also work, but returning early is shorter and makes it clear the listener is called exactly once. An empty list fits the updated comment better than an error, because "no devices" is a normal answer and not a failure. Callers that treated silence as "none" now get an explicit empty result.

Edge cases to cover: a first piece with a null list followed by a piece with data; a null piece in the middle; all pieces null; and a region list where every server returns zero devices or a null device list. I should check what the loop condition tests on `result.getDevices()`. I also need to confirm that an empty `regionInfoList` gives an empty list.

Tests should mock the per-server replies with a null day list at each position and assert that the merged days equal the union of the non-null ones. For the paged results, a null event list or section list should give page size 0 with no exception. For the recent-event lookup, the listener should be called exactly once with an empty list when no region has devices. When a region does match, it should be called exactly once with that region's devices tagged with its `cds_server`.